The order details screen no longer builds against the reworked food order view model and order model. The view model now exposes whether the order is current as a property instead of a method. The order model exposes its order number and items through accessor functions, and its arrival-time editing flag as a writable property. The screen should be brought in line with these shapes without any change in what users see. History orders should still show their number in the toolbar, the last item should have no divider, and the arrival-time picker should open and close as before.

Today the details fragment reads viewModel.isCurrentOrder() as a method call and reaches into FoodOrderModel through property syntax. It uses orderNumber and items, and it toggles editing through setIsEditingArrivalTime(true/false). Those members have changed shape alongside the view model and order model rework. The start screen is being moved the same way, to getNumberOfItemsInBag(), getOrderState() and an isEditingArrivalTime assignment. So the fragment's call sites are what break, and fixing them is all the work here. The logic stays as it is.

I'll switch to the isCurrentOrder LiveData property. The history branch will read getOrderNumber() and getItems() from selectedHistoryFoodOrderModel, and the current branch will read getItems() from foodOrderModel.value. Editing mode will be set by assigning isEditingArrivalTime. I could add Kotlin-style property wrappers on the model to keep the old syntax working. But the start fragment already calls the accessor functions directly, so one consistent style across callers is better than a second layer of aliases.

The edge cases have to survive exactly. A missing history model still gives a title with an empty number through the `id ?: ""` fallback. The isNullOrEmpty() == false guard still runs before last(), so an empty or null item list does not throw. The arrival-time flag is still set to true only when updateLocationArrivalTimes succeeds, and it is still cleared after a time-slot change whether or not that change succeeded. Every access keeps its safe call, so a null foodOrderModel.value stays a no-op. One smell I'll leave alone: the history branch casts selectedHistoryFoodOrderModel.get() to FoodOrderModel? on every access. That is worth tidying, but not in this pass.

Other call sites of the old members, such as layouts bound to these fields, probably need a look too. Tests should pin down three things. A history order with no model shows an empty-number title. The last item's showDivider is false for both current and history orders, and an empty list does not crash. isEditingArrivalTime becomes true only after a successful arrival-window refresh, and it returns to false after any time change attempt.